The consent checkbox on the text check screen is supposed to enable the judge and report buttons when it is ticked. The checked-change handler no longer fits the screen's view binding, though. It still points at a confirm button that the binding does not declare. It also keeps a second branch that casts its target to a Material Chip and reads a listener field the library keeps private, so it cannot build against the real Chip. Ticking consent should enable the report and send buttons, and the handler should compile cleanly.

CheckedChangeHandler switches on `kind`. For kind 0 it takes the target as a ReportTextActivity and reads `activity.binding`, throwing an uninitialized-property error if the binding is null. It then enables `confirmButton` and `sendButton` according to `isChecked`. Every other kind casts the target to Chip and forwards the event to `chip.o` when that is non-null.

ReportBinding, the binding for activity_report_text, has no `confirmButton`. The button that starts judging is `reportButton`, which ReportTextActivity wires to ReportClickListener kind 0. ReportClickListener is moving to `reportButton` as well, so both classes should name the same field. ReportTextActivity constructs this handler only with kind 0, on `consentCheck`. The Chip branch probably has no caller at all. A real Material Chip forwards its own checked changes, and its listener field is private, so `chip.o` cannot compile.

I considered keeping a Chip branch that reaches the listener through some accessor, but no code builds that kind, so that would preserve a path that never runs. I will make the default branch do nothing and add a comment saying why. I will drop the Chip import and correct the class and method comments to match. I will rename `confirmButton` to `reportButton` and leave the null checks and the `sendButton` update alone.

A test should tick and then untick `consentCheck` on ReportTextActivity and assert that `reportButton` and `sendButton` are both enabled and then both disabled. A second test should confirm that a kind other than 0 changes neither button and does not throw.